The order history screen no longer fits the APIs around it. The shared error card has new parameter names and now takes its icon size as a real dimension. The history display data and the home-screen actions have changed how the top banner is shown and what tapping its icon does. The screen also builds its list actions differently from the order tab screen. I want the history screen to compile against these updated APIs and behave like the order tab screen. Tapping the banner icon should refresh the orders of the selected history tab.

Right now `OrderHistoryScreen` is a public composable that takes a nullable `NavController`. It builds `OrderListActions` directly in its body, so every recomposition makes a new actions object. The comment says that design exists so the list actions can run without navigation. The banner row appears when `historyData.showBanner` is true. Its icon calls `actions.onHistoryBannerClick(state)`, which hands the whole `Success` state to the callback. The empty-list `PBErrorCard` still uses `subtitle` and an integer `imageSize = 152`, but the card's signature has moved on to `subTitle` and a `Dp` `iconSize`. The other empty-state call site is being moved to those names too.

I want to follow what `OrderTabScreen` already does. It goes through `rememberOrderListActions`, so the actions instance stays stable across recompositions instead of being rebuilt each time. Its `navController` is becoming non-null and the function `internal`, and I'm making the same changes here. Callers of the history screen probably always have a controller, so the nullable path only kept a "no navigation" mode alive that nothing needs. Making the function `internal` keeps this screen from being reached outside the module. The order tab screen passes five arguments to `rememberOrderListActions`, and I pass only the view model and controller. The sheet states and origin screen probably have defaults, and I need to confirm that against the function's signature.

For the banner, I'm switching to `shouldShowRefreshOrderButton` and calling `actions.onRefreshOrders(state.selectedHistoryTab)`. Passing only the selected tab is narrower than passing the full state. It makes clear that the refresh applies to one tab, and it doesn't depend on any other field of the state snapshot. The tab lookup into `orderHistoryData` already falls back when a tab is missing from the map, so `historyData` is always defined when the banner flag is read. For the empty card, `152.dp` keeps the same size, now expressed as a dimension, and that needs the `dp` import. Every other implementer and caller of `OrderHomeScreenActions` and of this screen still has to be checked so the refresh callback and the non-null controller are wired everywhere.

A test should pin down four things. The refresh row shows only when the display data's refresh flag is set. Tapping the icon calls `onRefreshOrders` with the currently selected history tab. An empty paging result renders the error card with the empty-orders title and subtitle. The list actions stay the same instance across recompositions as long as the view model and controller are unchanged.